Voice recordings on the record-audio screen stop on their own after one minute and get uploaded, even if the user is still talking. Users want to record longer messages, so recording should continue until the user stops it.

Right now `RecordAudioActivity` configures the `MediaRecorder` with `setMaxDuration(MAX_DURATION_MS)`, which is sixty seconds. It also attaches an `OnInfoListener` that calls `stopAndUpload()` when `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` arrives. That pair is the whole reason a recording gets cut off and sent at the minute mark. I could raise the constant instead, but any fixed number just moves the same surprise somewhere else. So I am dropping the cap, the listener and the now-unused constant. The recorder setup otherwise stays the same: 3GP output, AMR_NB encoding, then prepare and start.

Without the listener, the only path to `stopAndUpload()` should be the user's own stop action, probably through `recordButton`. I need to check that `timeText` and its timer do not assume a one-minute ceiling or stop counting at sixty seconds. Longer recordings make larger files, though AMR_NB keeps that modest. I also need to check whether the upload side enforces its own size or length limit that longer audio could exceed. A test should record past sixty seconds and confirm the recording keeps going, nothing is uploaded early, and the upload happens only once the user stops.